The chat history list adapter reads each session through record accessors whose names say something else: a "chat user name" that is really the session id, a "message state" that is the auth status, a "from or to" flag that is the unread count, a "read" flag that means group chat, and a "remark" that holds the Huanxin id. Readers take this code as message logic when it is session logic, which invites wrong edits. The adapter should read these values under names that say what they are. What each row shows, and the saved-draft lookup, must stay exactly as they are now.

Today, for each row, the adapter builds the draft key as "craft_" plus getChatUserName(). It shows the auth icon when getMsgState() equals 1 and passes getFromOrTo() to TipsUtils.showTipsCountView for the badge. It compares getChatUserName() against "sendBox", "receiveBox" and "systemBox", ignoring case, to pick the fixed icons. For other rows it builds the avatar URL from getChatUserName() and hands getChatUserName() and isRead() to onAvatarClick. It gates the notice logic on isRead() and checks the blocked-group ids against getRemark(). According to the class documentation, those fields really hold the session id, auth status, unread count, group flag and Huanxin id. The values are correct. Only the names mislead.

The cause is the ChatRecord model. It was a message-shaped class reused to hold sessions, so its field names describe messages. Its setters already use session names (setSessionId, setUnreadCount, setLevel, setUserId), but its getters still use the old ones. I am renaming the fields and getters in the model at the same time. In the adapter I switch to getSessionId, getAuthStatus, getUnreadCount, isGroup and getHxId. I also update the comments that refer to "chat user names", "message state" and "isRead", so they describe session ids, auth status and the group flag.

I could leave the old getters in place as aliases, or add a separate session class, but both would let the confusion continue. Each new getter returns the same backing field as the old one did, so a straight swap changes no behaviour. getContent, getDateEncode and getExtraData stay as they are for now. The class documentation says they return the same values as getUserId, getName and getPreview, so the adapter's uses of getContent() for the preference file and getExtraData() for the preview text are still correct. Renaming those is separate work.

The main risk is the draft key. Drafts are saved under "craft_" plus the session id. Because getSessionId returns the same field that getChatUserName returned, the key string does not change, and drafts written before this change are still found. The box checks still need a null check before equalsIgnoreCase, because a record can have a null session id. The order of the branches and the recycled-view resets, such as hiding noticeImageView by default, stay exactly as they are. The comparison with user.getUnreadCount() reads the user object, not the record, so I leave it alone.

Every caller of the removed getters has to move too. MessageActivity uses them when it clears a session box and when it builds the ChatUserBean in StartChattingActivity. ChatHistoryDaoImpl uses them when it writes ContentValues and when it calls hasSession. Any other place that still calls getChatUserName, getMsgState, getFromOrTo, getReplyState, isRead or getRemark still needs a look. The compiler should flag each of them once the old getters are gone.

A test should confirm that nothing visible changes. Session ids "sendBox", "receiveBox" and "systemBox", in any case, should get their fixed icons and a non-clickable avatar. An auth status of 1 should show the auth icon, and any other value should hide it. The unread count should reach the badge unchanged. A saved draft under "craft_" plus the session id should still replace the preview with the red marker. For a group row whose Huanxin id is in the blocked list, the notice flag should be cleared.